The routing test for talvidor://talvidor/ticker links relies on the whole app starting up, so that component loading can register the ticker page's route, and it checks for the concrete ticker activity class. This ties a routing test to the ticker feature module and to startup side effects. The test should set up only the route it needs and check against the generic container page the route points to.

At present the setup step only grabs the Robolectric application. Its comment says the app's start registers the ticker route, because ComponentLoader loads TickerComponent. The assertion then expects the started intent to name TickerActivityV3. That means RouteRegistryTest only passes if the ticker module is on the test classpath and its component loads during application creation. That is an implicit dependency that other changes are probably removing. The checks on the extras key_ticker_id, key_ticker_symbol and key_ticker_name are about how the handler maps query parameters, and those checks stay as they are.

I'll have the test register the route itself. JumpRouter.registerRoutes gets a singleton map from "ticker_detail" to AppContainerActivity's class name. The route key needs checking against what the ticker path's handler looks up. I pick AppContainerActivity, not some dummy class, because it is a real core-framework activity that Robolectric can resolve. The test then asserts that class name on the started intent. I also rename the setup method so it says what it now does. One thing to watch is whether JumpRouter keeps its registrations in static state that leaks between tests. If it does, each test that registers routes may need to reset it. The test should pin down that navigate returns true for "push", that the right component is launched, and that all three extras come through from the query string.